The home screen's first-section results still carry the orders page as a core.ValuePair. Code around it is moving to kotlin.Pair: the deals observer, the checkout and product-list callbacks, the mode dispatcher and the GraphQL models. So a value built on one side can't be handed to this class without converting it, and one concept has two representations. HomeFirstSectionResults should take and expose the orders page info and order summaries as a kotlin.Pair. Its equality, hashing and string output should keep working as they do now, so callers and tests see no difference beyond the type.

Right now HomeFirstSectionResults imports core.ValuePair. It uses that type in five places: the public orders field, the constructor parameter (declared with a wildcard, `? extends List<OrderSummary>`), the cast in the constructor, the local in hashCode and the local in toString. The constructor null-checks the two banner lists and assigns the fields. It stores orders through a double cast through the raw type, and the comment there says this only drops the wildcard. hashCode folds the categories, mid banners and top banners through ListHashes.combine and adds the pair's own hashCode, or 0 when orders is null.

The need is consistency. Neighbouring code is switching to kotlin.Pair, reading it with getFirst() and getSecond(). So whoever builds this result, probably from a home loading pipeline, will soon be producing kotlin.Pair values, and keeping ValuePair here would mean a conversion step at the boundary. I could add an adapter or a second constructor that accepts either type, but that keeps two pair types alive for no benefit. A straight type swap is simpler, and the class reads no pair components itself, so no accessor calls change.

Edge cases are few. The raw-type double cast works the same way with kotlin.Pair, because Java generics erase at runtime; the comment's reasoning still holds. A null orders still adds 0 to the hash. Because orders now hashes with kotlin.Pair's hashCode instead of ValuePair's, hash values may differ from before. Nothing should persist those hashes, but that is worth a look. toString appends the pair, so its text now comes from kotlin.Pair's toString, which may not format the same way as ValuePair's. That needs checking against any string assertions.

Beyond this file, every caller that constructs HomeFirstSectionResults or reads `.orders` has to pass or consume kotlin.Pair. Any code reading ValuePair's components needs to move to getFirst() and getSecond(), and I still need to look for those. A test should build two instances with equal kotlin.Pair orders and assert equals and an equal hashCode. It should also cover a null orders, and assert that toString includes the pair's contents.